In the error dialog setup, the left button view is held in a local variable named `movement`. The name says nothing about what the view is and makes the cancel-restyling logic harder to follow. The variable should be renamed to say plainly that it is the dialog's left button. Behaviour must not change.

The code looks up `R.id.dialog_btn_left` and stores it in a local called `movement`. It attaches the fragment as click listener. When OK is disabled but cancel is enabled, it reassigns the id to `R.id.btn_cancel` and restyles the button's background, text and text colour as a cancel button. It is unclear what `movement` was meant to convey, and next to `labelButton` it reads as if it were some other kind of control. I'll rename it to `leftButton` so it matches the layout id and sits consistently with `labelButton`.

This is a pure local rename inside one method. Nothing outside the method refers to the variable, so no other code needs to change. The id swap, listener and styling calls stay exactly as they are. I'll replace every use of the old name in the method so none is left behind and the code still compiles. No new test is warranted. Any existing check that the single button acts as cancel when only `enableCancel` is set should keep passing unchanged.